Several things misbehave after the first game. Asking for music that is already playing stops it. Saving settings or high scores while their store is closed first reads the stored record back, so in-memory edits are lost or only partly written. After game over, back on the title screen, the title animation stays frozen. Time spent paused is taken off the time bar, so a resumed game loses time. Each should behave as a player expects, and the controller tests should catch any of these coming back.

In SoundManager, the music branch starts the player only when music is enabled, playing is wanted and the player is not already started. Every other case goes to the else branch and stops it. So setMusicPlaying(true) while music runs stops it. In Settings.save and HighScores.save, a null store is reopened through load(), which reads the stored record over what is in memory before writing. On resume, GameController only sets gameCanvas.paused to false and never restarts the clock, so the time-bar countdown probably counts the paused stretch. TitleScreen's reset places titleActor on the title frames, but the last one-frame title has already stopped the animation.

The fixes belong in those classes. The stop branch should run only when music is disabled or not wanted. save should open the store itself and add or set records without load(); for high scores, an empty store takes new records in order. The reset should set titleActor.animating back to true. The resume should go through a canvas method that restarts the clock instead of just clearing paused. I would not change load() to skip reading, because the first start still relies on it.

This test class has to pin each fix down. At startup I check that the music is started, call game.audio.setMusicPlaying(true), and check it is still started. In the game-over test I first fast-forward the title by setting startTime to 1 and frameDelay to -1 while holding the GameScreen.frog lock. I wait for showingInstructions, play out to STATE_STOP, reset startTime, and wait for titleActor.frame to reach 1. In the save test I close both stores, change HighScores.scores[1] to 600 and playerName to "Bo", and save. Then I check the name survived, reload, and compare the whole five-entry table.

For the pause, I record timeLeft and sleep 1500 ms while paused. After startApp I assert timeLeft is above the recorded value minus 1000. A small margin is allowed for the ticks that follow the resume, while a countdown charged with the whole pause would fail it. The sound-effect rewind in SoundManager is not covered by these tests.